When I pick a later page of a long thread from the page button's picker, the list doesn't stay where I asked to go. The floors that come before that page load above it, and the view drifts away from the first floor of the page I picked. Afterwards the page button and the picker may still point at page 1 rather than the page I'm actually reading. A jump to page 2 should keep that page's first floor at the top while earlier floors fill in above. The button should read the current page, and reopening the picker should show that page as selected.

Today the thread screen opens at page 1 of a long thread and the page button shows "current / total". Tapping it opens a popup with one radio row per page. Choosing a row loads that page, and the existing test only checks that a floor from the new page appears somewhere in the list. It never checks where the list is scrolled after the load, what the button says, or which picker row is checked. Once a later page is chosen, the earlier floors probably still load into the same list above it, since the list fills to more than forty items. If those items are inserted ahead of the current position without anchoring the scroll, the visible floors shift and the reader loses the page they jumped to. The current page is probably also not written back to the button label or the picker's checked state after the jump.

I want the jump to act as an anchor. After page 2 is chosen and the earlier pages have filled in, the first visible floor should still be 21楼. The button should read "2 / 3", and the picker should check the second row when it opens again. One option would be to drop the earlier pages and show only the chosen page. That would break scrolling back upward, though, and the test expects the list to grow past forty items. So the right approach is to keep the list continuous and hold the scroll position on the chosen page's first floor whenever items are prepended. Tracking the current page in one place that both the button and the picker read seems cleaner than updating each by hand.

Edge cases matter. Floors inserted above the anchor must not move it, and this applies both when a whole page arrives at once and when it arrives in parts. Page 1 and the last page have nothing to insert on one side, and they should behave as before. The page count needs a thread of at least three pages so that a middle page can be tested.

In the test I grow the thread from 21 floors to 41, which makes three pages of 20. I update the expected label to "1 / 3" and the picker rows to pages 1 to 3. After picking page 2, I wait until the adapter holds more than forty items, which means the earlier floors have loaded. I then collect the floor labels of the attached, visible rows and assert that the first one is "21楼". Before that I call the texts helper on the list, probably so the list lays out its rows before I read them. I also assert that the button shows "2 / 3". Finally I reopen the picker and assert that the second row's CheckedTextView is checked. That requires the CheckedTextView import.

The production side, meaning the activity, its adapter, and the view model that handles page selection, still needs a look to decide where the anchoring and page tracking belong.